The project detail screen tests do not test what a user actually does. Pull-to-refresh is started by calling the list's refresh method directly, so the real pull gesture and the refresh header are never checked. The stream gallery and postcard gallery tests also tap their share buttons and expect the platform chooser and a "分享成功." toast, which makes those tests depend on a share flow they are not about. The detail tests should pull the list the way a finger would and check the header. The gallery tests should only cover opening and browsing.

Today the pull-to-refresh test on the detail list calls activity.refreshList.setRefreshing() and then waits for activity.goals.size() == 2. That starts a reload, but it skips the drag that a user makes. It never looks at whether the header appears while loading or goes away afterwards. A broken pull threshold or a header that never collapses would still pass. I want the test to drag the list by a real distance, 600 here. Right after the release it should assert that the header is visible. Then it should wait until the header is hidden and page 1 has reloaded with two goals. The page == 1 assertion at the end stays as it is.

I don't want to write a second gesture routine in this file, so I plan to reuse the pull and headerHidden helpers from BrowseTest. Both drive the same pull-to-refresh widget. I still need to check that those helpers are static and reachable from this test's package, and that headerHidden means the same thing for this list. The check while the header is showing has to come right after the pull, before TestServer.await gives the load a chance to finish. Otherwise it could race with a fast response.

The shared helper shareToFirstPlatform is used by three tests: the project share test, the stream gallery test and the postcard gallery test. The gallery tests exist to check paging and titles: gallery.page, gallery.itemIndex, and the title shown after setCurrentItem(0). Their share steps add a chooser wait and a toast wait that have nothing to do with what they cover. They probably also hold those tests to a share path that can't be driven reliably from the gallery screens here.

I'll drop the share steps from both gallery tests. The postcard test loses "AndShare" from its name so the name matches what it checks. Only shareButtonSharesTheProject still shares, so the helper has no reason to exist. I'll put its three steps inline there: wait for the latest alert dialog, click item 0 in its list, and wait for the "分享成功." toast. I'll add a short comment. That test still checks the full share result for a project.

I'll also add the BrowseTest import. Other test files are being cut back in the same spirit, keeping only assertions about what the user can see.